In the click and response handling of the probability test activity, the local Intent variables carry meaningless numbered names. `intent3` builds the web page intent for the special recommendation H5 page, and `intent2` builds the intent that opens the volunteer form. A reader cannot tell from the names what each intent launches, and the numbers hint at sibling variables that may not be nearby. I want these locals renamed so each name reads clearly in place. Behaviour must not change: the same extras, flags, target activities and URL.

In the click handler, the case that builds the special recommendation URL appends score, category, userId and a `code` set to System.currentTimeMillis(). It then creates `intent3` pointing at TitleBarWebActivity, puts the URL under "url", adds FLAG_ACTIVITY_NEW_TASK, and starts it. Separately, in the branch that runs when `willFormRecommendData.getWillForm()` is non-null, `intent2` is filled with the will form id, the achievement, `from`, the province, level, type and pici lists and the major name. It then targets VolunteerFormActivity via getBaseContext(). Neither number says anything, so I want purpose-revealing names.

For the web case I'll use `intent_web`, which says what it opens. For the volunteer form branch, plain `intent` is enough because it is the only Intent in that block. The catch is that a switch shares one scope across its cases, and a nested callback block has its own scope but can see enclosing locals. Before settling on the names I need to check that no other case in the same switch already declares `intent_web`. I also need to check that the method or callback around the will form branch doesn't already declare an `intent` that the new local would clash with. Java rejects redeclaring a local within the scope of another local of the same name, so a clash would show up as a compile error rather than silent shadowing. That check needs a look at the surrounding method, not just these blocks. Renaming to a different pair of descriptive names is equally valid if a clash turns up.

Nothing else needs to change. Every putExtra key, the flag, and the context used for each intent stay exactly as they are, and no other file depends on a local variable name. There's no meaningful test beyond compiling and confirming both flows still work. Tapping the special recommendation entry should open the web page with the same URL shape. A response with a single will form should open VolunteerFormActivity with the same extras.